The provider factories, PurchaseProductViewFactory among them, implement an opaque interface named `b_2` and pass their results through an opaque `d_2.e` helper from a package named `ra`. These names say nothing about their role. The factories should use the standard Dagger factory contract and its null-check for provided values, so readers can tell what they do.

Right now PurchaseProductViewFactory implements `ra.b_2`. Its static provideView returns `d_2.e(instance.provideView())`, and its class comment says both get() and provideView go through `d_2.e`. The names are unclear, but the usage suggests they act as the Dagger `Factory` interface and the null-check on provided values. The sibling factories in app.di2 (Gson, Realm, Braze, TinyDb and the rest) follow the same pattern, so I am changing them all together rather than wrapping `ra` in aliases. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and updating the comment to name the real call.

Behaviour should stay the same as long as `d_2.e` really performs the same non-null check. That needs confirming before `ra` is dropped, along with any callers that still import `ra`. A test should check that provideView returns the module's PaymentFlow and that a null from the module throws, as checkNotNullFromProvides is expected to.